In the coach list, rows show stale data when scrolling. A coach with no region can show another coach's location. The level badge can stay missing on coaches who should have one. The gender label can vanish for coaches whose gender is set. Each row should show only the current coach's location, badge and gender, however the list is scrolled.

The adapter reuses row views through a view holder, so anything a previous row left on a view stays there unless the current row overwrites it. Today `coachlocation` is written only when `getRegion()` is non-null, so a coach without a region inherits the previous occupant's address. The level branch sets `coachbrad` to `View.GONE` when the level matches neither known code, but nothing makes it visible again. Once a recycled row has hidden the badge, later coaches with a known level get the right image on an invisible view. The gender block behaves the same way: the else branch probably hides `coach_sex`, and the non-null branch only sets text, so the label stays hidden after recycling.

The fix is to put every touched property into a known state on each bind. I clear the location text when there is no region. I set the badge visible before the level checks so the existing GONE branch still wins for unknown levels. I set `coach_sex` visible next to its text. Resetting at the top of each branch is simpler than tracking previous state. A test should bind a recycled view first with a coach that has no region, an unknown level and no gender, then with one that has all three, and check text and visibility each time.